The test Javadocs point at tracker labels such as "Issue 6 (J-13, J-38)", "Issue 24.4" and "J-51", and one test even saves a schedule under such a label. Those labels mean nothing to a new reader and go stale. Each test comment should describe only the behaviour it checks.

Right now TAbstractViewModuleTest opens its class comment with "Issue 6 (J-13, J-38)", and the comment on goodsListShowsEachRowsIconByItsActivity starts with "Issue 24.4". TViewRapSchedulesTest has the same kind of prefix in its class comment and in two test comments. It also uses "Harmonogram J-51" as the schedule name. That name is typed into the form, queried for the new RapScheduleId, counted after deletion and deleted again in the finally block. The sentences that follow each label already say what the test checks, so I can drop the labels and keep the sentences as they are.

Editing comments does not change how any test runs. The schedule name is different: it has to change in all four places together. If one query still looks for the old name, it finds no row and the test fails, or the finally block leaves a stray RapKonfig row behind. "Harmonogram testowy" matches the Polish UI and is free of ticket numbers. The other test files probably carry the same prefixes and need the same pass.